Long-pressing a chapter in the chapter list starts an offline download, but nothing checks that path end to end. We want to be sure that a long-press queues one download request for each page of the chapter. Each stored image should have an offline link pointing at its own file under that manga's and chapter's download folder. The user should see the "check notification" message. A second long-press on the same chapter must not queue the pages again. Without this, a regression could silently double the downloads or misplace the offline files.

The chapter list test class already opens a comic against the local stub server and checks that the list and ChapDatabase agree on three chapters. Nothing yet covers the long-click download path. That path fetches the chapter's pages, stores them through ImageStore, hands requests to the system DownloadManager and shows a dialog whose message is R.string.check_notification. I want a test that pins all of this down through behaviour the user or the system can see, not through internals.

I use Robolectric's ShadowDownloadManager to count queued requests, so no real networking or download service is involved. The stub chapter at position 2 has two pages, so I wait until the request count reaches 2. The first request's URI should be the server's /pages/1-1.png. Then I read the images back from ImageStore by chapter id. Each offline link should end in Download/7/<chapId>/<imageId>.jpg under the app's files dir. I match only the suffix because the absolute root depends on the Robolectric sandbox. The dialog text is found through android.R.id.message and compared with the string resource rather than a literal.

The second long-press covers the duplicate case. The work is asynchronous, so I first wait until ImageStore again reports two images for the chapter. That cannot show the second pass ran, since the first pass already left two rows for the chapter. Then I idle the main looper so any pending enqueue would land. After that the request count must still be 2. Idling matters here. Without it, a late duplicate enqueue could slip past the assertion and the test would pass when it should fail.

Related work: the reader test reuses openComic from this class, so openComic probably needs to stay public and static. In ReaderActivity, setImageURI gives me no reliable drawable under Robolectric, so I switch to decoding the file with BitmapFactory.decodeFile and calling setImageBitmap. The path comes from image.uri when it is set, otherwise from getPath(). That lets the reader test assert a non-null drawable on loaded pages.